The view binding classes in the settings feature find their child views through a helper called ChildViewLookup. That helper is imported from odd packages: views in some files and icons2 in others. The method name also differs between findById and findViewById. These classes should instead use the standard child-view lookup that the AndroidX view binding library provides. Behaviour for present and missing views should stay as it is today. The goal is one consistent, well-known dependency, so that the bindings are easy to read and maintain.

Right now every bind method in these binding classes, including MsbcFragmentInsulinPrecisionBinding, sets `id` for each required view inside the `missingId` labelled block. It then calls ChildViewLookup with the id first and rootView second, and casts the result to the field's type. If the result is null it breaks out of the block. The helper comes from different places in different files. This file and others use `views.ChildViewLookup.findById`. The carbs-unit binding uses `icons2.ChildViewLookup.findViewById`. That spread is the real problem: the same job is done by helpers with inconsistent names and packages. It is unclear what each variant does beyond returning a view or null.

I am replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that the arguments swap order: root comes first, then id. The library already pulls in `androidx.viewbinding.ViewBinding`, so this adds no new dependency. A single shared ChildViewLookup would be the other route, but it is still a local helper in place of the library call. The casts, the null checks, the `break missingId` flow and the comments about ClassCastException stay the same. So a view with the wrong type still throws on the cast before the null check is reached.

Other binding classes also need the import and the calls switched. After that I should probably check whether any caller still uses the old ChildViewLookup classes before they are dropped. A test should bind a complete layout and check that every field is filled. It should also bind a layout missing one required id, such as warningTextView, and check that the error names that id.